MyApplication setup calls into library helpers through names like d_2.b and d.b.a.a.d_2.c(). Nobody can tell what these calls do, and they will break whenever those internal names change. Startup should use the libraries' public APIs for the load-more view and the app version. The app should also track activity lifecycles from launch.

Today onCreate starts Koin and then calls d_2.b(WifiItemProvider()). Later the YConfigs setup passes d.b.a.a.d_2.c() to setAppVersion. The names say nothing about intent. My reading is that the first call sets the default load-more view for the BaseRecyclerViewAdapterHelper module, and the second returns the app version name from the utilcode library. That reading needs a check against the library signatures before I rely on it. I'll assign LoadMoreModuleConfig.defLoadMoreView directly and call AppUtils.getAppVersionName(). The value YConfigs receives should stay the same, and so should the order relative to startKoin.

I also want ActivityUtil's callbacks registered in onCreate, so ActivityUtil tracks activities from the first launch. I still need to confirm that ActivityUtil.getInstance().callbacks exists and is an ActivityLifecycleCallbacks. The related cleanup elsewhere, ClientPowerUtil moving from AppConfig to KK, suggests imports are shifting, so the whole project should be checked to compile.

A test should confirm that the version string sent to YConfigs equals the manifest versionName. It should also confirm that lists still show WifiItemProvider as the load-more view.